When a pull-to-refresh of the gallery fails, the error is silently swallowed. Nothing is logged, and the refresh spinner may keep spinning forever. A failed reload should be recorded in the log with its cause, and the spinner should stop so the user isn't left waiting.

Right now onRefresh in the refresh listener picks loadImagesFromMediaStore or loadImagesFromDirectory using the same Q cutoff as onCreateView. It wraps the call in a catch block that does nothing. If the load throws, we lose the exception, and the SwipeRefreshLayout stays in whatever state the load left it. If the failure happens before the load clears the spinner, it keeps spinning. I'll log the exception with Log.e under the "GalleryFragment" tag so it sits with the fragment's other messages. Then I'll call gallery.swipeRefresh.setRefreshing(false) so the failure path always ends the refresh. I'm keeping the catch instead of letting the exception propagate, because a crash on refresh is worse than an empty list.

The Javadoc needs updating to match. onCreateView's empty catch around the initial load should log the same way for consistency, and its comment needs the same update. A test should force the load to throw during a refresh and check two things: the spinner ends up not refreshing, and no exception reaches the caller.